The privacy-policy consent check in PreviewFragment uses throwaway local names: `b` holds whether the user has already agreed, and `b1` and `b2` are the dialog's negative and positive buttons. This makes the consent flow harder to read and review. The locals should get names that say what they are, and the behaviour must stay exactly the same.

The method reads "user_key" from the "user_privacy_policy" shared preferences, with "disagree" as the default. It stores whether the value equals "agree" in `b` and returns true early when it does. Otherwise it inflates the protocol dialog and shows it. After show(), it fetches the negative and positive buttons into `b1` and `b2`, sets their text size to 18 and their colour to blacknine, and then returns mUserAgree. The comment already explains why the styling has to follow show(). The problem is only the names: `b`, `b1` and `b2` give no hint which is the consent flag and which button is which.

I'll rename them to `agreed`, `negative` and `positive`, matching the DialogInterface constants they come from. These are purely local renames. The order of calls, the early return and the styling values all stay as they are, and nothing outside the method refers to these locals. So no other code needs to change, and existing behaviour needs no new test beyond confirming the build still compiles.